The activity-tracking code in PopupHelper leans on two helper classes in razerdp.basepopup whose names, e_2 and n_2, say nothing about what they do. Their fields are just as opaque: a field called a holds the tracker in one and the observer list in the other. Anyone reading bindActivity has to open both classes to follow how the first tracked activity releases pending live data. These classes and fields should get names that describe their role, and the class comment should match, with no change in behaviour.

Today bindActivity fetches a PopupHelper through the static field e_2.a. The comment there stresses that this is not the getInstance singleton, so it is a separate holder. The method reads the held WeakReference from tracker.target, and on the initialising path it treats tracker.listener as an n_2. It sets that to Boolean.TRUE, walks n_2.a (an ArrayList of Observers) calling removeObserver on each, clears the list, nulls it, and then nulls tracker.listener. So n_2 is a live data subclass that also remembers its own observers, and e_2 only holds the tracker. I'll name them ActivityTrackedLiveData with an observers field, and TrackerHolder with a tracker field.

This is a pure rename. The order of operations must stay exactly as it is: setValue first, then remove the observers, then clear the list, then set it to null, then null the listener. The comment about nulling to prevent a second release still holds. I'll also update the class Javadoc that lists the possible runtime types of listener, so it names ActivityTrackedLiveData. I'm not moving either class, so both new imports stay in razerdp.basepopup.

The classes themselves change in other files. I need to rename them and their fields, and update every other reference to e_2.a and n_2.a across the project, probably wherever the holder gets set up and wherever the live data registers observers. A search for those identifiers should catch them. Reflection or serialization that goes by name would break silently, so that needs a look. No new test logic is needed. The existing behaviour is the thing to pin down: binding the first activity dispatches TRUE, empties and nulls the observer list and clears the listener, and binding the same activity again does nothing.